The moment use cases, WalletInfoUseCase among them, fetch wallet and payment data through the moment repository, whose method names do not describe the pay operations. That data should come from the pay domain's own repository, so pay logic lives in one place and is easier to follow.

Today WalletInfoUseCase takes a MomentRepository by injection and returns WalletInfo through both its use-case entry and its WalletInfoApi entry. Its KDoc says execute goes through fetchWalletInfo, so both entries share one path. The data is wallet data, yet it sits behind a moment-named repository. Sibling use cases have the same mismatch. For example, FeedUseCase calls fetchFeed to get a FirstChargeCheckDto. One option is to rename methods on MomentRepository, but that would still keep pay calls inside the moment layer. I would rather inject the pay domain repository directly, as the other use cases in this package are also being moved to it.

The constructor type changes. The call inside fetchWalletInfo still needs a look to make sure it resolves to the matching method on the pay repository. That repository also needs a DI binding that reaches this module. A test should use a fake pay repository and check that execute and fetchWalletInfo both return its Either unchanged, including a Failure.